When PlaceSinglePickerParams is passed through a Parcel, for example between screens, the cleanText field comes back null even if it was set. Callers that depend on that text lose it. The field should survive parcelling along with placeCode and the parent's fields.

Right now writeToParcel calls super.writeToParcel and then writes only placeCode with writeInt. The Parcel constructor mirrors that by calling super(in) and reading placeCode with readInt. cleanText is a public String field, but neither side touches it, so every unparcelled instance has it null. The fix is to write cleanText with writeString right after placeCode, and to read it with readString in the same position. Appending it last keeps the existing order intact, so the parent's fields and placeCode don't shift. writeString and readString handle null, so an unset cleanText still round-trips as null.

The other copy of this class needs the same pairing, and the order comments in both should name cleanText. A test should parcel an instance with a non-null cleanText and a set placeCode, read it back through the Parcel constructor (probably via its CREATOR), and check that both values and a parent field come back unchanged. It should do the same with cleanText set to null.